Calls to rs_type.getObjectType across the device tree pass bare integers such as 73, 72, 17, 32 and 80 as the type to match. A reader cannot tell which object kind each number selects. The call sites should name the type they mean, so the code is readable and a wrong type code is easy to spot.

In csp_lun, three loops walk the children through getObjectAt and ask rs_type.getObjectType(73, ...) whether each child is a csp_path. One loop counts down from getTotalObjects() - 1 and kills each match. The others count up and skip nulls. Nothing there says that 73 means an SP path. The same pattern appears in csp_devices with 72 for csp_lun, and in other classes with 17 for cadisk, 32 for csysdrv, 80 for cLDunderLV and 20 for cdevice.

I will use the named constants on rs_type at each call site, here SP_PATH_TYPE. Wrapping each call in a typed helper per class would touch more code than this calls for. This is only a rename, so every constant must hold exactly the number it replaces, and that needs checking against rs_type. If rs_type lacks any of these constants, it has to gain them in the same change. No behaviour should change. A test should show that each constant equals its old literal and that path lookups in csp_lun still return the same objects.